The node-data loading step in ParserMinimalBase9 is typed against an unclear type called getBaseSettings, even though it is really the coroutine scope the loader runs in. Its signature should say it takes a CoroutineScope, so the code reads clearly and matches the other callers.

ParserMinimalBase9 implements a suspend function type whose receiver-like parameter is declared as getBaseSettings. Its invoke override takes a scope of that type. At the call sites this same type is the receiver of the block passed to IconCompatParcelizer alongside a dispatcher. There, lambdas are cast to suspend getBaseSettings.() -> NetworkResult. That is the shape of a withContext-style block, so getBaseSettings is probably just an unclearly named alias for CoroutineScope. I want the real kotlinx.coroutines type to appear in the signature.

The narrowest fix is to import CoroutineScope. Then I change both the implemented function type and the invoke parameter. The body is left alone. The same rename has to happen everywhere that type flows. That covers the reportBounds loader cast, AppScriptsExecutor's scope property and its casts, ParserMinimalBase's repository calls, and loadNodeData's baseSettings parameter. Otherwise the casts and the interface won't line up. The AppScriptsExecutor side also has its repository type changed, and that still needs a look in the files I'm not editing here.

A test should check that invoking ParserMinimalBase9 inside a real coroutine scope still returns the expected NetworkResult. It should also check that it sets event.nodeInfo.